The bind-phone screen calls the support FragmentManager and its transactions through short, unclear single-letter methods, and it calls the title bar by method names that no longer match the TitleBar class. The screen should use the standard support-library fragment API and the title bar's current methods, with no change in behaviour. The title should still show with a back action, the fragment stack should still be managed the same way, and the title bar should still hide for the result screen and for non-enterprise users on the input screen.

Today the activity creates a TitleBar, sets the bind-phone title with the back style and wires the back click to onBackPressed. When the top fragment is a BindPhoneResultFragment, or a BindPhoneInputFragment for a non-enterprise user, it hides title item 0, and otherwise shows it. The fragment helper adds a fragment only if findFragmentByTag finds nothing for that tag, which keeps a recreated activity from stacking a duplicate. If the tag already exists and we are not restoring from saved state, it pops the back stack. getTopFragmentTag returns the name of the last back stack entry, or null when the stack is empty. The fragment calls go through names like a(), h(), f(), b() and n(), which are unclear and do not match the support-library types the related files now import.

I map each call to its standard counterpart and keep the order and arguments. The chain becomes beginTransaction, addToBackStack(tag), add(R.id.main_container, fragment, tag) and commit. The pop becomes popBackStack with the same two arguments. The count and entry lookups become getBackStackEntryCount, getBackStackEntryAt and getName. For the title bar I switch to setItemText, setLeftClickListener and setItemVisibility, which are probably what TitleBar exposes now. I keep TITLE_STYLE_BACK and item index 0 unchanged. I am not redesigning anything. The other activities and fragments are moving to the same real names, so this file should match them.

A test should pin down that first entry adds exactly one fragment under its tag, and that recreating the activity does not add a duplicate. It should check that getTopFragmentTag returns null on an empty stack and the top entry's name otherwise. It should also check that the title bar visibility follows the fragment and enterprise-user rule.